The interstitial ad adapters still carry explicit casts on values read from `zoneIds`. The cast is unneeded when the list's declared element type already gives a `String`, and it adds noise to the zone-loading and show paths. Drop the redundant casts without changing any behaviour.

In `SequentialInterstitialAdapter`, `loadZone`, the zone-id getter and `show()` each read from `this.zoneIds` with a `(String)` cast. These are the only places the list is read here. If `zoneIds` is declared with a `String` element type, which I should confirm at its declaration, the cast is redundant. Removing it cannot change the bytecode's meaning, because the compiler inserts the same checkcast anyway. The empty-zone check with `TextUtils.isEmpty`, the `advance()` recursion, and the bounds check around `currentIndex` before `onAdShown` all stay exactly as they are.

The other option is to leave the casts and add suppressions, but that keeps the clutter for no gain. The same cleanup is happening in the batch adapter, in `InterstitialAdHelper`'s map reads, and in an int width calculation, so the style stays uniform. No new test is strictly needed. Existing tests should still pass: the empty-entry skip, reporting the zone at `currentIndex`, and `onAdShown` receiving the matching index and id. The project just has to compile cleanly.